The VipPolicySingeImageNewsView accessor file uses SourceDebugExtension, and probably also Intrinsics and NotNull, but never imports them, so it does not compile. Several sibling accessor files have the same gap, and one adapter imports these names from an unclear package. The module should build again, with each file resolving these symbols from the proper Kotlin and JetBrains packages.

Right now this file annotates its class with @SourceDebugExtension, but its imports stop at RCImageView and TagTextView. Nothing brings that annotation into scope. The accessor bodies, which I should still look over, probably call Intrinsics.checkNotNullParameter on receivers marked @NotNull, the same way ItemChoseJobKt does, so those names are most likely unresolved too. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. These are the real runtime classes, so I am not adding local copies or stripping out the annotations and null checks. The SMAP string stays exactly as it is, so debugger line mapping does not change.

The same three imports are needed in the other generated accessor files. The stock timeline adapter currently takes NotNull, SourceDebugExtension and Intrinsics from a package called unnamed. Those should point at the real packages, and its unnamed DensityUtils and ViewFinder imports stay as they are. ItemChoseJobKt also has a @NonNull2 that needs to become @NotNull. My check is a clean compile of every module involved, plus confirming that a null receiver still throws from checkNotNullParameter.